The search-bar suggestion overlay on list screens, and on the other screen types with a search bar, can show stale results. Typing "tab" and quickly deleting back to "t" can still pop the overlay open with suggestions for "tab". A lookup's reply can also arrive after a search has been submitted. Only the reply to the text currently typed should ever fill and show the suggestion list. Older lookups still in flight should be ignored. Leaving a screen should also not leave a progress dialog or pending suggestion work behind. The current behaviour flashes wrong suggestions and reopens a list the user has moved past.

Right now `afterTextChanged` starts a new `SuggestionThread` for every edit of two or more characters, and it posts to the single `mSuggestionHandler`. Nothing is cancelled. As the existing comment says, whichever result is handled last fills the list. `processSuggestionMessage` only checks that `msg.obj` is non-null before filling the adapter and making `mSuggestionLayout` visible. So a reply for "tab" that lands after the user has shortened the text to "t" reopens the overlay, even though the edit to "t" just hid it. A reply that lands after the search action has been submitted does the same.

Interrupting the threads is one option, but a network lookup may not respond to that, and the reply could still be posted. A per-request sequence number would mean changing `SuggestionThread`'s contract. The lighter choice is to create a fresh `Handler(mCallbackListener)` on every edit and again when a search is submitted. Each thread keeps a reference to the handler it was given, so `processSuggestionMessage` can compare `msg.getTarget()` with the current `mSuggestionHandler` and drop anything addressed to an older one. The callback stays the same object, so all handlers route into the same processing.

The handler has to be replaced even when the text drops below two characters. That is the "tab" then "t" case, where no new thread starts but the old reply must still lose. `mSuggestionLayout` may be null on some screens, so the places that hide it need null guards, in both the short-text branch and the search branch. On teardown I also want `pdialog` dismissed, not just detached from its cancel listener, and `mCallbackListener.cleanUp()` called when it exists, so late replies don't reach a dead activity. `BaseActivity` and `BaseFragmentActivity` have the same code, so they get the same treatment.

The test should cover both screen kinds with a search bar. It should set "tab", then "t", wait for the suggestion threads, and assert the overlay stays GONE. It should then set "tab" again and let it settle to check that a current reply still shows. The existing two-character threshold assertions should be kept.